The shared click handler does not build against the current project. It casts to Cashfree SDK internals: the checkout activity's EMI sheet and a handler class in com.cashfree.pg.base reached through CommandHolder. It also reads binding and activity members under names that do not match the wheel picker binding or the campaign detail activity. Please make it compile and behave correctly against the real names. Drop the branches that belong to the payment library's own screens, since no project code sets them up. The wheel picker toggle, campaign sharing and the other screens must keep working.

Today the kind switch in ClickHandler mixes our own screens with two payment-library cases. Kind 0 casts the target to WheelPickerDialogBinding and toggles a container, rotating the close button between 180° and 0°. It reads `container` and `closeButton`, but the binding probably exposes those views as `clContent` and `ivClose`. Kind 1 builds an EmiDialogFragment from an EmiInfoHolder. It calls `w()` on the checkout activity, stores the dialog in its `t` field, and shows it only when the activity is neither finishing nor destroyed. Kind 4 unwraps a CommandHolder, casts its target to `d_2` and calls `a(true)`. The share intent in the campaign branch sets its type from `detailActivity.mimeType`, and the activity probably exposes that as `TEXT_PLAIN`.

The kind 1 and kind 4 branches are the root of the build failure. They depend on classes that only the Cashfree checkout builds for itself. As far as I can tell, nothing in our code creates a ClickHandler with those kinds, though I still need to search the callers to confirm it. Keeping them means importing library internals with unclear names like `d_2`, and those don't resolve. The rest are plain naming mismatches, and renaming the references is all they need.

I'll delete both branches outright rather than stub them or route them elsewhere. A stub would still need the casts, and the library already handles its own EMI sheet and callback. I'll leave a one-line comment at each missing kind so the numbers aren't reused by mistake later. The related listener class drops its Cashfree EMI-card action in the same spirit, so both files stay consistent. With those branches gone, the `d_2` and `CommandHolder` imports go too.

The edge case is any caller that still passes 1 or 4. I need to check what the `when` does for an unmatched kind. It should fall through quietly and not hit a cast. In kind 0 the rotation values and the visibility test stay exactly as they are; only the view names change. The share intent keeps its subject and extras, and only the source of its type changes. Other files need matching renames, such as the text watcher's binding fields and the net banking dialog's button-styling call, and I should make sure they line up with the generated bindings.

A test should pin down the kind 0 toggle. A VISIBLE container should become GONE with rotation 0, and a hidden one should become VISIBLE with rotation 180. The campaign share intent should carry the plain-text type and the subject only when the title is non-empty. The module should also compile with no com.cashfree.pg.base import left in this file.